The catalog updater exposes its language lookup under the unclear name getLanguage2, which says nothing about what it returns. Readers of the catalog update code should see at a glance that this is the device's current language, as stored per service and compared on later updates.

Right now CatalogUpdater has a method getLanguage2 that derives a language string from the locale. Per its doc comment, it tries the ISO3 code and falls back to the language code, then to the full locale string, because getISO3Language can throw. Two places use it. CatalogUpdateConsumer writes its result under the per-service key ITEMS_UPDATE_DATE_LANGUAGE_ plus serviceId. CatalogUpdater reads it as curLang and compares it with the stored lastLang to tell whether the language changed since the last update. The "2" suffix gives no hint of any of this.

I'll rename it to getDeviceLanguage and update both call sites. The body and the fallback order stay the same. The stored preference keys and values stay the same too, so saved languages still match after the rename and no extra refresh is triggered. I still need to search the project for any other callers of getLanguage2. A test should confirm that the value stored by the consumer equals what the updater's language check reads back for the same locale.